The analytics wrapper offers only `eventBuilder(...)` to start an event and `log(...)` to send it. Call sites and contributors keep using other natural names (`event`, `createEvent`, `startEvent`; `logEvent`, `withParams`), which do not exist. Those names should work and behave exactly like the existing ones, so callers need not be rewritten.

Right now `eventBuilder(eventName, vararg analyticsProviders)` wraps `analytics.event(eventName).into(*analyticsProviders)` in an `EventBuilder`. On that builder, `log(vararg params)` sets each pair as a param and then calls `analytic.log()`. No other entry points exist, so code written against the other names does not compile. I don't want a second code path. Each alias should be a one-line delegate to the canonical method, with a short "Same as" doc pointing back. That keeps future fixes in one place. The varargs have to be passed on with the spread operator, so providers and params arrive unchanged. I'm leaving `logOnce` and the fire-and-forget `logJsonPayload` alone.

One trap: `withParams` sounds like it only attaches params, but it logs the event, just as `log` does. Calling it and then `log` would log twice, so the doc has to say it plainly. A test should check that each starter alias yields an event with the same name and providers as `eventBuilder`. It should also check that `logEvent` and `withParams` set the same params and fire exactly one log.